Each entry in the profession list on the profile screens shows up blank. The item layout sets a ProfessionItem on its binding, but neither the job role nor the company name ever appears in the row. Setting the item does nothing visible, so a job seeker cannot see their own work history, and the profession journey tests cannot confirm what the list shows. Each row should show the item's job role and company. When a new item is assigned to a recycled row, the row should refresh to that item's values.

Right now the binding implementation for the profession item layout holds only the root LinearLayout, mboundView0, as a bound view. mapBindings is asked for 5 binding slots. setItem just stores mItem. It sets no dirty flag, sends no property-change notice and asks for no rebind. executeBindings clears the dirty flags and then does nothing. The flag map lists one flag, 0x1L, mapped to "null", which is the invalidate-all flag. No expression in the layout reads the item, so the item has no effect on the screen.

The cause is that the layout never binds the two TextViews for job role and company to item.jobRole and item.company. The real fix belongs in the layout XML: give those two TextViews data-binding expressions. The binding class then has to agree with that layout. The two text views become bound views at index 5 and 6. mapBindings has to size its array to 7. Each of the two views gets its tag cleared so it is not treated as an unresolved view.

With the item now a tracked variable, the flag layout changes. The item takes flag 0 (0x1L) and invalidate-all moves to flag 1 (0x2L), so invalidateAll has to set 0x2L. setItem has to OR in 0x1L, call notifyPropertyChanged with the item's BR id (12 here, which probably should be checked against the generated BR), and request a rebind. In executeBindings, I only read getJobRole() and getCompany() when either bit in 0x3L is set. I guard against a null item, and in that case pass null to TextViewBindingAdapter.setText, which leaves the text empty instead of crashing. I could keep stale text when the item is null, but clearing it is more correct for a recycled row. ProfessionItem is not observable, so updates only happen through setItem. That means a change to a field on the same item instance will not show until the item is set again.

For tests, the profession journey test should fill in a profession and then check that the list rows show the chosen job role and company. Robolectric needs the main looper idled after the date picker's positive button so the pending rebind runs. It also needs to wait until the company picker's adapter has loaded its full list before filtering. Otherwise the filtered count check could run against a list that is only partly loaded.